The login and register tabs of the login screen each carry their own copy of what happens after the server answers. Each keeps the uid on a "200" status, opens the main screen and closes the login screen. The two copies can drift apart, and fixing that flow means editing two fragments. The tab fragments also store two string arguments in `newInstance` that nothing ever reads.

I want the after-login behaviour defined once, by the screen that hosts both tabs, with unchanged results for the user. The unused argument plumbing should go, while existing callers keep compiling.

Today `RegisterLayout.LoadSuccess` and `ChoseLoginFragment.LoadSuccess` are the same code. Each casts the result to `LoginBean` and checks whether `getStatus()` equals "200". If so, it calls `SPUtils.setUid` with the user id, starts `MainActivity` and finishes the activity. The shared comment says the presenter has already shown the server's message, so the fragments only act on success. Both fragments are the tabs of `SetLoginActivity`, as the `ChoseLoginFragment` class comment says. So the real owner of "login finished, go to the main screen" is that activity, not either tab.

I will give `SetLoginActivity` a public method that takes the `LoginBean` and holds the existing success check. Both fragments will hand their result to it by casting `getActivity()`. I considered a listener interface that the host implements, which is looser coupling. These fragments are only ever built for this one activity, though, so a direct cast keeps it simple. It will throw if a fragment is ever hosted elsewhere, which I accept here. A `getActivity()` that returns null after detach was already unguarded before, and this does not change that. Non-200 answers still do nothing beyond what the presenter already showed.

The `newInstance(param1, param2)` factories in these fragments, and in `HomeTabLayout`, `MsgTabLayout` and `CasesTabLayout`, bundle two strings that are read into `mParam1`/`mParam2` and never used. I will keep each signature so hosts need no change. Each factory will just return a new instance, with a short note that the strings are ignored. The `ARG_PARAM` constants and fields go away. Where `onCreate` did nothing else, the override goes too. In the login and register fragments, `onCreate` stays because it calls `setPresenter()`.

While in `RegisterLayout`, I will take the head-picture intent out of the click handler. That intent is `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it moves behind a `UiUtils` helper so other screens can reuse it. I still need to check that `UiUtils` offers such a helper, or add it. The now-unused imports of `MainActivity`, `SPUtils` and `MediaStore` go.

Tests should pin down a few things. The host method with status "200" must store the uid, start `MainActivity` and finish. Any other status must do none of those. Both fragments must route their `LoadSuccess` to that method. `newInstance` must return a fragment with no arguments set. The pick intent must keep the same action and data URI.